The order contract list can crash when the user returns from adding an order or from the order detail screen and then leaves the fragment within about a second. The delayed list refresh should simply be skipped when the view no longer exists, with no crash.

In onActivityResult, returning from the add-order flow in normal mode, or from REQUEST_CODE_ORDER_DETAIL in any mode, posts a Runnable through new Handler().postDelayed that calls rvContent.refresh() after 1000 ms. Nothing cancels that Runnable. If the fragment's view is torn down before it fires, rvContent is probably nulled at that point, perhaps by a view-binding unbind, though I still need to check that. The lambda then throws a NullPointerException on the main thread.

The smallest fix is to check rvContent for null inside both lambdas before calling refresh. Keeping a Handler field and removing its callbacks in onDestroyView would be cleaner, but that touches more lifecycle code. The null check covers both posts. The REQUEST_CODE_SEARCH branch calls refresh at once, while the view is alive, so it can stay as it is. A test should finish the activity inside the delay and confirm there is no crash and no refresh.